The image byte cache in HttpBitmapUtils is typed as a support-library class with an unclear name, `android.support.v4.c.f`, and calls an unclear method `a`. It should use the standard support-library LRU cache API so the class builds against the library other code compiles with.

Today HttpBitmapUtils holds one static cache created with 40 as its size. It maps an image key (a URL string, or the result of buildImageUrl) to a byte array. cacheBitmap stores data under a lock only when `a(url)` returns null. The two lookup paths read the cache through `a(key)` and cast the result to byte[]. The type and its overloaded `a` methods are unclear and probably do not match the published support-library surface. Other code, such as the new UCell, imports HttpBitmapUtils and uses support v4 classes, so this class has to compile against that same library.

I will switch to `android.support.v4.util.LruCache`, with get in place of the one-argument `a` and put in place of the two-argument `a`. I am keeping the 40 size, the raw type, the casts and the locking in cacheBitmap, so nothing else changes. I am not using the framework `android.util.LruCache`, so the code stays on the support library like the other code.

LruCache rejects null keys. getCachedBitmap already checks for a null key, and the URL lookup returns null for a null or empty url. Whether buildImageUrl can return null still needs a look. A test should check three things: a stored array comes back from get, a second cacheBitmap call for the same key does not replace the first entry, and the size limit evicts old entries.